Thrown items pass straight through birds without hurting them. Only the melee swing (slots 10–12) damages birds, at the crosshair. A thrown item flying across the sky should hit any bird it passes, using the same reach a swing uses. Throws also always leave in the same direction, whichever side the player is aiming, so aiming to the left does nothing useful. A throw should follow the side being aimed at. Both problems make throwing far weaker than swinging and confuse players.

Right now the swing branch for slots 10–12 works out a crosshair x from handX plus screenWidth / 2 * moveDistance / swingRange. It computes a reach of half the bird sprite width plus 8 and calls GameLogic.damageNearbyEnemies with the x wrapped into the map width. Nothing like this runs for thrown items. After GameLogic.updateEnemies2 the tick moves on to updateWorld, and airborne projectiles never test against birds. Separately, starting a throw always sets attackDir to 1 and ignores aimSide, so every throw goes the same way.

I'll pull the reach and wrap logic into a small static helper that takes a world x. The swing branch calls it with its crosshair x. The per-tick update calls it for each thrown item still in the air. I'm reading an enemies entry as a thrown item when column 4 is between 1 and 9, and as still in the air when column 6 is 0. That encoding is my inference and needs checking against GameLogic before I rely on it. The check goes after updateEnemies2, so the position has already advanced, and before updateWorld, so any kills land ahead of the existing killCount loop. Sharing one helper keeps the swing and the throw on the same radius and the same wraparound modulo, including negative x. For direction, attackDir becomes -1 when aimSide is 0 and stays 1 otherwise.

Because the hit check runs every tick, one projectile can hit the same bird on several ticks. It will also hit several birds in a row. Whether damageNearbyEnemies tolerates repeated hits needs a look. A test should cover three things. A thrown item crossing a bird's x damages that bird. An item with column 6 nonzero does not. A throw made with aimSide 0 moves toward negative x.